The download dialog's retry is broken. After a download fails, tapping "重新下载" does not start it again. An error with no message can also crash the dialog. The button should not act as if nothing is running once the task is pending ("校验中..."). Failed downloads should be retryable from the dialog.

The button's behaviour is driven by downloadType, and case 3 handles retry by calling baseDownloadTask.start() on the same task. A task that has already run and failed probably cannot be started again as it is, which would explain why retry does nothing or throws. Calling reuse() on it first resets its state so start() can run again. I prefer this to building a new task, which would mean copying the URL, path and listener setup. I still need to check that reuse() leaves the listener attached so progress and the "重新下载" text keep updating.

In pending(), downloadType is set to 0, and that is probably also the value for "not started". A second tap while the task is pending could then try to start it again. Setting 1 there should stop that, but I need to confirm what case 1 does in the click handler. In error(), Log.e is passed e.getMessage() directly, and a Throwable without a message gives null there, which probably throws. Wrapping it in String.valueOf keeps the error path alive; tvProgress.setText already copes with null. A test should fail a download, tap retry and see it restart, and should include a throwable with a null message.